The main-screen test for "account used elsewhere" only fakes the outcome. It broadcasts a hand-built SDK status with error code -206 and then checks that the kicked-out prompt opens. It never shows that a real second login on the IM server brings up that prompt. It also never checks what the prompt's exit button does. The test should drive the real path instead: the same account logs in on another phone, this phone gets told by the server, the prompt appears, and pressing exit actually logs this phone out of the IM client.

Today anAccountUsedElsewhereOpensTheKickedOutPrompt builds SsMainActivity on its own. It sends an "sdk_status_chanage" intent through LocalBroadcastManager with sdk_status_code 5 and sdk_error_code -206. It then idles the main looper 400 ms, because the prompt opens about 300 ms after the status arrives, and expects DistanceLoginActivity to be started. That covers the activity's receiver and nothing else. Nothing in the test server ends a session when the same account logs in twice, so the code that turns a real disconnect callback into that broadcast is never exercised. The prompt's exit path is never tested either.

The gap is mostly in the fake server. MstpServer's login adds each session to the account's list and never removes an earlier client. Session has no way to be told it was dropped. I plan to add an ERR_DUPLICATE_LOGIN value of -206 and a default no-op disconnected(int reason) on Session. Login will then remove any other session of the same deviceType for that mstpId and call disconnected on it, posted to the network executor the way the other callbacks are posted. ShadowMstpClient's session then forwards disconnected to the library's callbackDisconnected. That way the app's own SDK code handles it exactly as it would a real kick.

I could have kept the broadcast and only added an exit-button check. But then the test would still trust a hand-written intent whose action and extras might drift from what the SDK really sends. Driving it from the server means the test fails if that mapping breaks.

The rewritten test starts an AppServer and registers mstpbase.BoundServices on the application. It creates an account with a phone number made fairly unique from System.nanoTime and logs it in through ChatUsers.logIn. Then it issues a token for the same userId and logs a second session in with DEVICE_TYPE_1, asserting the result is 0. That second session is a small OtherPhone subclass that ignores every callback, since nothing on that phone matters here. The device type has to match what this phone's client uses, or the new rule won't evict it. That is probably DEVICE_TYPE_1, but I should confirm it against how the client logs in. Removing only same-type sessions keeps other clients of the account, such as a different kind of device, online. I iterate over a copy of the list so removal during the loop is fine.

Because the disconnect comes through the network executor, the looper, and the 300 ms delay, a fixed idle time is fragile. Instead I poll peekNextStartedActivity, calling Screen.pass(50) up to 300 times. Then I take the intent and assert it names DistanceLoginActivity.

Finally the test starts that intent with Screen.start, clicks R.id.rCalcel, and waits with ChatUsers.runUntil until CommunicationSDK.getInstance().getMstpClient() is null, then asserts it. That pins down the two things users care about: a second login really shows the prompt, and exit really drops this phone's IM client. The unused ShadowLooper, TimeUnit and LocalBroadcastManager imports go away.